In the calcium reactor list, an item whose count is exactly 0 gets no image or background set. Because rows are recycled, it can show a stale color or sign left over from another item. A zero count should show the same placeholder as "no data".

Right now onBindViewHolder checks getCount() > 0 to show the color sign. That is either the default signbac image for a color of "0" or empty, or a background parsed as a decimal ARGB int. A separate branch for getCount() < 0 sets the #272835 background and the nonentitysignbac image. A count of exactly 0 falls through both branches, so colorImage keeps whatever a previously bound item left on it. In a RecyclerView that is simply wrong output. I'll turn the negative-count branch into a plain else, so 0 and below both get the placeholder. I'll also rewrite the comment above it, since it currently describes the 0 case as doing nothing.

I prefer this to adding a third branch for 0. Every binding path should set both the image and the background, and an else guarantees that. A test should bind counts of 1, 0 and -1 and check that 0 gives the placeholder, including after a positive item was bound to the same holder.